The Game class carries stray comment fragments that add noise and no information. These are section markers like "screen", "game data", "scroll" and "draw", and a trailing Spanish note on ROW_HEIGHT about changing the scroll row width. One doc comment on dragLevel also reads awkwardly. Clean these up so the field declarations read plainly, without changing any behavior or values.

Scattered through the Game class are leftover one-word marker comments above field groups: "//screen" before boardHeight, "// game data" before rowValues, and "//scroll" before visibleRows. There is also a column-zero "// draw" above the phase == 2 branch that calls renderFrame(false). ROW_HEIGHT = 37 has a trailing Spanish remark telling the reader to change the scroll row width accordingly. None of these say anything the identifiers don't already convey. They are inconsistent in style and language, and the "// draw" is misindented relative to the surrounding tabbed code. I'll simply delete them. Rewriting them into English section headers is the other option, but the names are self-describing and the groupings don't really hold, so the labels would probably mislead more than help.

The dragLevel Javadoc says "No piece sets it", which reads oddly, since "piece" could be mistaken for a game piece. I'll reword it to "Nothing sets it" and keep the rest: Actor.resetPlayers passes the 15..40 input to computeDrag, it stays 0, and computeDrag clamps it to 15. That describes other code, so the claim itself still deserves a quick check, but I'm not changing its substance. Every constant value, including ROW_HEIGHT at 37, stays as it is, so there is no behavior to test. A compile is enough to confirm nothing broke.